The minimum-rate charge is named with the bare string "RateMin" in several places: two spots in ProcessInfoWS that write it, and NewSaleActivity's setRate that reads it. A typo or rename in any one of them would silently break the link between write and read. The name should have one shared definition.

ProcessInfoWS stores the minimum interest rate in two places by creating a Charge and calling updateChargeByName("RateMin", ...). One is near the itemConfigRoutes parsing that reads maxDailyExpenses. The other writes interestRateMin from jsonLsData. NewSaleActivity.setRate reads the value back with getChargePercentage("RateMin"). The three sites agree only because the string literal happens to match. A misspelling would probably give no compile error and would only show up as a missing minimum rate at runtime. I'll add a RATE_MIN entry to Constants, which already holds values like ROUTE_TYPE_LOANS, and use it at all three sites.

The constant's value must stay exactly "RateMin". Charges already saved under that name have to keep matching, so this is a pure refactor with no change in behavior. I should search the project for any other "RateMin" literals, for example in charge seeding or queries, and switch them too. A useful test writes through updateChargeByName(Constants.RATE_MIN, x) and checks that getChargePercentage(Constants.RATE_MIN) returns x.